Two problems in profile handling. First, after a new profile is saved, the app opens a fresh profile list on top of the one that opened the form. The older list stays underneath, still showing the old contents, and pressing back reveals it. Saving should return to a single profile list that shows the new profile. Second, counting the stored profiles and looking up the user's own profile appear to leave their database cursors open. Each call then leaks a resource. Both lookups should close every cursor they get.

When the save succeeds, AddProfileScreen builds a plain Intent for ProfilesScreen, starts it, and finishes itself. Nothing clears the ProfilesScreen instance that launched the form, so the stack ends up with two lists. The lower one was filled before the save and is stale. The existing test only checks that the next started activity is ProfilesScreen, so it never catches this.

I could make the list reload in onResume, or have the form return a result that the list reacts to. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent the form already sends is the smaller change. With that flag and no single-top, Android finishes the existing list and recreates it, so it runs its normal query and shows the saved profile. If the form was opened from somewhere else and no list sits below it, the flag just starts a new list, which is the same as today. I'll extend the comment by the save branch to say so. The test should take the started Intent, check its component, and check that the CLEAR_TOP bit is set. The rest of the test stays as it is: the list shows "[Asha:No]", and restarting the list shows no dialog.

On cursors, ProfileManager.getNumberOfProfile and getMasterProfile go through the app's content provider. Probably they read the cursor and never close it. I need to check each one and close the cursor in a finally block, so it is closed whether a row is found or not. That includes the case where there are zero profiles or no own profile.

To prove the cursors get closed, I'll write a public static subclass of AstroSwamiTryMeProvider whose query records every cursor it returns. Robolectric needs the class to be public and static so it can create it. I'll register it under the authority of ProfileDefinition.CONTENT_URI with Robolectric.setupContentProvider, after a profile marked as the user's own has been saved through the form. The test then checks that the count is 1 and the own profile is "Ravi". It also checks that exactly two cursors were handed out, so any extra query gets noticed, and that every one is closed.